The document scanner result binder is hard to read and maintain. Every view lookup carries a redundant cast on the result of findViewById. Several locals have names that say nothing about their role, such as imageView, button and documentScannerStepResult. This cleanup is a readability pass done alongside similar ones in the front-screen binder, the liveness binder and the automatic overlay. The binder's behaviour must stay exactly as it is: same views, same null handling, same colors, same visibility of containers. Only the code should become clearer.

In ScannerResultViewBinder.bindView, every view is fetched with an explicit cast: ImageButton, AppCompatTextView, PunchholeView, ImageView and Button. Since findViewById is generic, the target type is inferred from the assignment, so these casts add noise and nothing else. The lower half of the method also uses placeholder-style names. The scan result image is called imageView. The value taken from viewModel.getStepResult().getValue() is documentScannerStepResult. The confirm button is just button. That forces a reader to work back from the ViewIds constant to learn what each local is.

My plan is to drop the casts and rename those three locals to scanResultImage, result and confirmButton. I am deliberately not reworking the structure. For example, I won't merge tvTitle and tvTitle2 into one lookup, even though the second lookup looks redundant. The comment explains the title is looked up again before the on-solid color is applied, and tvTitle2 keeps its own null check while tvTitle is used directly. Folding them together would change what happens if the view were missing, and that goes beyond a rename. For the same reason, the inline assignment to scanImage inside the ternary stays as it is. Only the reference to result changes, so a null result or a null image still clears the bitmap.

There are a few details to keep intact. The Intrinsics.checkNotNullExpressionValue call on the confirm button must keep the message string "buttonScannerConfirm" even though the variable is now confirmButton. That string names the view, not the local, and changing it would alter the exception text. The checks on buttonClose stay as they are, as do the null guards on tvTitle2 and punchholeView. The order of calls also stays: applyDocumentMask with MASK_RESULT after the click listeners, then the bitmap, then the tint, then hiding the automatic and manual containers. Dropping a cast removes a ClassCastException site only in theory. With generic inference, a wrong type would still fail at the assignment, so the runtime behaviour should be the same.

The sibling classes get the same treatment so the style stays consistent. In ScannerFrontViewBinder, the casts go, and the final view2 and documentScannerStep aliases are replaced by view and step. That works only because both parameters are already usable inside the click listener, and the listener already references view and viewModel directly. LivenessStepBinder's layoutId2 becomes layoutId, and its lottie and image locals get descriptive names. In AutomaticStepOverlay, coroutineJob becomes fallbackJob and the redundant "15000 ms = 15 s" comment is dropped. I should check whether anything outside those files refers to layoutId2 or coroutineJob, though both look private.

Since nothing is meant to change in behaviour, the tests should pin the current behaviour. After binding, the result image shows the bitmap from the step result, and it is cleared when the result or its image is null. The confirm button's background tint equals the document progress color. The title uses text_title_on_solid, and the punchhole background is document_scanner_result_background. A null step still throws before any of this happens.